Our lambda classes, such as ConstrainAsLambda, implement a project-local UnaryFunction interface instead of Kotlin's standard function type. Kotlin callers then have to wrap their lambdas before passing them in. These classes should be directly usable wherever Kotlin expects a one-argument function.

ConstrainAsLambda implements functions.UnaryFunction. It has two variants: HORIZONTAL_MARGINS pins start and end to the parent with a margin of 20, and MARGINS_AND_BOTTOM also pins the bottom with 70. Because of that interface, a Kotlin caller that expects a (T) -> R cannot take these instances as they are. The Kotlin side of the code also carries small nullary and unary adapters that wrap Function0 and Function1 into the local interfaces, which shows the two hierarchies don't meet. Adding more adapters would only grow that wrapping. I'd rather switch the classes to implement kotlin.jvm.functions.Function1 directly, so no bridging is needed.

For this class only the import and the implemented interface change. The invoke body, the Intrinsics checks and the Unit return stay the same. The same swap has to happen across the sibling lambdas: Function2 and Function4 replace the binary and quaternary interfaces, field and constructor types change, and declarations like the dark-mode detector in MainActivity change with them. After that, the adapters in the Kotlin call site can be deleted. A test should check that both variants are Function1 instances and still apply the same constraints.